On the expense form, the reporting tags row on a line only appears if the organisation's tags already sit in the local database. Nothing on the form loads them, so a user whose tags were never cached sees no tags row and cannot tag expense lines. The form should fetch the organisation's reporting tags from the server, with their options, whenever it opens. The test for choosing a line's tag should then rely on the server, not on pre-seeded local data.

Today `showReportingTags` in the view model reads only `getReportingTagDao().getByOrganization` for the current organisation. It turns `isReportingTagsVisible` on when any returned tag is active. The existing test hides the gap by upserting a tag "t1" with option "o1" straight into the Room database before opening the form. So the row works in the test but stays empty for a fresh install. I'll have the view model call `expenseApi.getExpenseEditPage` first, read `reporting_tags` from the response, and store them through `CommonPersistHelper.persistReportingTags`. That keeps tags and options the same way the edit page's own parser stores them. Then the view model reads the DAO as before, so the visibility check does not change. If the request fails with an `HttpException` or `IOException`, the error is swallowed and whatever is already cached is still used. Offline, the row still shows from earlier data. The endpoint and the fake server's handling of it probably need checking in the other files.

In the test, I'll drop the direct DAO seeding. Instead I'll POST a tag named Region, with option o1 "North", to the fake server's `settings/tags` and read back the `tag_id` the server assigns. The test must still prove the line's row appears and opens the sheet. It must also prove that saving sends exactly that server-issued tag id together with "o1". That shows the data came through the edit page, not from a hard-coded id.